The plugin controller model has no step sequencer section. The other sections, such as groove, automation and clip slots, are each created, bound to a registry entry and owned by the controller. A theme cannot define a step sequencer or bind it to the registry. It should be possible to, and a step sequencer should also come back when the controller restores its missing sections.

PluginController builds each section in its constructor by calling an abstract factory such as createGroove, createAutomation or createClipSlots. In a second place, each section is attached to its matching RootRegistry entry with the controller as owner. A third block recreates and reattaches any section that is null. The step sequencer has to follow the same three steps. I'll add an abstract createStepSequencer and call it next to createClipSlots. I'll attach the result to a new getStepSequencer entry on RootRegistry, and add a null check in the restore block so a cleared field is rebuilt and bound again. A lazy getter that creates the section on first use would depart from how every other section works and would skip the restore step, so I'm not taking that route.

Making the factory abstract breaks every subclass. Theme needs an override that returns a new StepSequencer, and any other concrete controllers probably need one as well. The StepSequencer type and its getter on the controller also need a look. The test should check that the step sequencer's key is the registry's stepSequencer entry after construction, and that after a restore its owner is the theme.